The dictionary SQL export writes every missing field as the quoted text 'null'. A dictionary entry without a memo therefore comes back as the string "null" when the script is run, when it should have no value. Missing values need to be exported as real SQL NULL. Single quotes inside values must still be doubled so the generated insert statements stay valid.

Right now the export builds each insert from a template that wraps all four values (enname, cnname, opttype, memo) in single quotes. It runs each field through StringUtils.replace to double its quotes. For a null field, replace returns null, String.format prints "null", and the template's quotes turn that into the literal 'null'. The existing comment even describes this behaviour. So the cause is that the quoting sits in the template, where it cannot tell an absent value from a present one.

I'll take the quotes out of the template and move them into a small helper. The helper returns the bare word null for a null value, and otherwise the value with its quotes doubled, wrapped in single quotes. Doing it per value keeps the loop simple and puts the escaping and the quoting in one place. An empty string stays '' and does not become NULL, which is right because it is a present value. The example comment needs updating so it shows null for a missing memo. A test should export a row with a quote in cnname and no memo, and check the output is ('A', 'B''C', 'T', null);.